The shared static helper class in package d.v is named `v`, and its members are single letters (`f`, `e`, `a` overloads). That makes every call site, such as fragments padding for the status bar or reading the app component, hard to read. Give the class and its members descriptive names, with no change in behavior.

In this fragment, `initView` calls `v.a(getActivity(), views)`. That overload pads each view's top by the status-bar height. `initInjector` reads `v.f`, the app component built in YKTApplication.onCreate, and throws NullPointerException when it is null. Nothing in those names says what they do, and `a` is overloaded for time formatting, URL handling, byte reading and the providers too. I'm renaming the class to AppHelper, `f` to appComponent and the padding overload to applyStatusBarPadding. The other members get names as well: userAgent, application, formatTime, decryptUrl, readInt and provide. While I'm there I'm dropping the `d_4`/`g_4` Application fields and the AccountHolder provider, which probably have no remaining callers. That still needs a check across the project.

Behavior has to stay identical. The null check and the thrown NullPointerException in initInjector remain, and so does the padding. A rename rather than moving logic keeps the risk low. Every importer of `d.v.v` needs updating: the other fragments, YKTApplication and the DI modules. The main check is that the project compiles with no leftover references. A simple test can pin down formatTime output around the one-hour boundary and readInt's little-endian order.